The column-legend sizing code compares tickmark orientation against bare numbers (0 and 1). It also uses throwaway names like tmp2 and tmp3 for the unique and formatted category strings. That makes it hard to tell which branch handles horizontal labels and which handles rotated ones. I want this code readable and self-explanatory, with the layout behaviour unchanged.

Today, when the column legend's axis type is nonzero, the code reserves bottom space. It branches on getTickmarkOrientation() compared with 0 and with 1. In the 0 branch it adds font-based pixels, and more of them when numRows is not 1, to make room for drills. In the 1 branch it fetches the unique strings for columnVariable and formats them through dataUser. If formatting returns null it falls back to the raw strings. It then finds the longest trimmed label, capped at valueStyle's maxChars. The literals 0 and 1 hide that these are the 0° and 90° tickmark angles. The names tmp2 and tmp3 hide that one array is unique values and the other is their formatted form.

I'll compare against AxisStyle.TICKMARK_ANGLE_0 and AxisStyle.TICKMARK_ANGLE_90. I'm assuming these constants hold 0 and 1, which I still need to confirm in AxisStyle. If they don't, the branches would silently change. I'll rename the arrays to uniqueStrings and formattedStrings. The null fallback, the trim/substring logic and the loop over i and len stay exactly as they are. This is purely a readability pass, like the value/freq renaming going on in ChartData. A test should pin down that bottomLegendPixels comes out the same for both orientations, including the null-format fallback and labels longer than maxChars.